The blur option in the frame editor is written against types and calls that don't belong to the image-loading and seek-bar libraries the project actually uses. Examples are the imports from `blur`, `cache`, `seekbar`, `target`, `transition` and `util`, and the short, unclear builder calls. The class doesn't fit the rest of the app and can't be relied on to build. I want the blur slider and the long-press random blur to work through the real Glide and TickSeekBar APIs. The behaviour should stay the same:

- The slider runs from 0 to 25.
- It reblurs only when the radius actually changes.
- The result goes into the first frame slot, which is then refit.

Right now `BlurAction` does two things. `onItemClick` flips to the blur panel and configures the `skBlurry` TickSeekBar with a 0 to 25 range. It then attaches a listener typed as `SeekChangeListener`, with `onTouchStarted`, `onTouchStopped` and `onSeeking(SeekEvent)`. When the touch stops and the progress differs from `blurRadius`, it stores the new radius and kicks off a load of `collageBitmap`. That load is a chain of casts to `RequestBuilder` around calls named `d()`, `g(CachePolicy.DEFAULT)`, `y()`, `z(new BlurTransform(...))` and `K(new LoadTarget(){...})`. The long-press path picks a random radius and, if it differs, runs the same chain into a `BlurImageTarget`.

The problem is that none of those names match the libraries on the classpath. TickSeekBar's listener is `TickSeekBar.OnSeekChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`. Glide's builder reads `asBitmap().load(...).diskCacheStrategy(...).transform(...).into(...)`, and a custom target is `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The cast-heavy chain only exists because the unclear methods return loosely typed builders. With the real API the chain is fully typed, and the casts go away.

I'm rewriting the calls in place rather than adding an adapter layer that maps the unclear names onto Glide. A wrapper would keep two vocabularies alive, and the sibling load targets are being moved to `CustomTarget<Bitmap>` at the same time. Those are `PhotoTarget`, `BitmapTarget`, `BitmapLoadTarget`, `BlurImageTarget` and the one in `ImageEditDialog`, so consistency argues for going direct. For the blur itself I'm using a Glide `BitmapTransformation`-style class under `app.image.transform`, constructed with the base context and the radius, as before.

For the cache policy I'm choosing `DiskCacheStrategy.ALL`. `PhotoTarget` uses the same strategy for the initial blurred copy, so the two paths cache alike. The unclear `y()` step in this file has no obvious counterpart, so I'm dropping it. The `c()` step in `PhotoTarget` does become `centerCrop()`, which is worth keeping in mind if the blurred slot looks framed differently afterwards; that is worth checking by eye. The panel switch becomes `viewFlipperHelper.showSecondChild()`, and slot access becomes `currentFrame.buildSlots()`. The other targets use the same `buildSlots()` name, so the frame class probably exposes that method now. Both still need a look to confirm that `showSecondChild` lands on the blur panel the old `showNext` reached.

Edge cases are mostly preserved as they are. Releasing the thumb at the same value, or rolling a random radius equal to the current one, still skips the load entirely. The `setMax(25.0f)` call still runs on every open, so reported progress stays inside the range. `onLoadCleared` stays empty. Because the bitmap is pushed straight into the zoom view, Glide recycling it after a clear could leave the view holding a released bitmap, so that lifecycle deserves a check. The loads still use the application context, which means they aren't cancelled with the activity.

A test should pin down the following:

- Stopping the touch at an unchanged radius triggers no load.
- A changed radius updates `blurRadius`, sets the loaded bitmap on slot 0's zoom view and calls `zoomToFit(0, false)`.
- The long-press path with a differing radius delivers into `BlurImageTarget`, which sets the bitmap and posts its refit.
- The seek bar's min and max remain 0 and 25 after opening.